On the transfer member screen, typing only a decimal point into the paid amount field should count as nothing paid yet. The due amount should stay equal to the full amount (500 for the member used in the test). It should not break or show a wrong value while the user is still partway through typing a number.

The transfer screen fills et_uAmount for the opened member. As the user types into et_uPaidAmount, it recomputes et_dueAmt. Only this test file changes, so the work is to pin down one input case. A lone "." is a common first keystroke with a decimal keyboard. If the recompute parses the paid text as a number without guarding, "." probably fails or yields something odd. It should be treated like an empty field, meaning zero paid and due equal to the full amount. Whether TransferMember already handles this still needs a look.

The test opens member 1 through R.id.ll_transferMember and waits until the amount field reads "500". That wait matters because the amount may load asynchronously, and without it the check would race. It then types "." and asserts that et_dueAmt reads "500" exactly. An exact match rules out "500.0" or a blank field, so it fixes both the value and its formatting.